Three image-loading bugs need fixing. A load that passes a not-found image together with a crop configuration currently loses the crop, so a wide picture comes out uncropped. A view that is switched to a picture already in the cache can have that image overwritten when an earlier, still-running request for the same view finishes. After views are dismissed, loading the same picture into a view again, or another one, should still fill the view. Each case needs a test.

The overload that takes a not-found id and a config wraps both into an ImageData but then calls the inner loadImage without passing the config itself. The other overloads pass it, so probably only this path ignores STATE_CROP_SQUARE and gives a full-width bitmap. The fix is to forward config as well. A test loads the 80 by 40 file with NOT_FOUND and square cropping and expects a width of 40.

The cache-hit branch fills the view at once, but loadPaths still maps the view to its older pending request, and imgViews still lists it under that request. When that load finishes, onImageLoaded fills the view again with the stale picture. I considered checking at fill time whether the view still wants that data. It is simpler to drop the link when the view moves on: remove the view from loadPaths, and if an old entry exists, remove the view from that request's list in imgViews. The test first caches b, then asks for a then b on one view, and expects b to remain.

dismissViews clears imgViews but leaves loadPaths alone. A later request for the same path may then treat the view as already waiting and never register it with a fresh list. The lookup into imgViews by the old data could also fail. I should check how the miss branch reads loadPaths to be sure. Clearing loadPaths in both dismissViews and close keeps the two maps consistent. The test queues a on two views, dismisses them, then requests a and b, and expects both views filled with the right file.